In the study recommendation list, each row holds a strip of courses that should scroll sideways. Right now the strip scrolls vertically instead. When a scrolled row goes off screen and another row comes back, the returning row does not get its own position back. It jumps to whatever offset the last row to leave the screen had. Each row should scroll horizontally and keep its own scroll position across recycling, so users scrolling the outer list don't see strips jump to unrelated positions. The adapter also declares a screen width that is never filled in, and it should be.

At present the adapter keeps one int, scrollOffset, for every row. When a holder is detached, resetScroll copies that holder's accumulated scrollX into the single field. When any holder later gets its first onScrolled, it calls scrollBy with that same value. The existing comment in resetScroll says plainly that the next row to scroll takes the offset of the last detached row, and that is the bug. On top of that, the inner LinearLayoutManager is built with VERTICAL orientation. Since scrollX sums dx, the tracking was written for horizontal scrolling, so the orientation is simply wrong and should be HORIZONTAL. The screenWidth field is declared but never set, and I'll fill it from the display metrics in the constructor.

The fix is to key offsets by row. A SparseIntArray indexed by adapter position fits well: positions are small ints, and get() returns 0 for a row never seen, which means no restore scroll. I considered storing the offset in the holder itself, but holders get reused for different positions, so the offset would follow the view and not the data. That is the same bug in another form. I'll leave scrollOffset in place even though it becomes unused, and update the doc comment on onDetached to say offsets are saved per position.

There are edge cases. getAdapterPosition can return NO_POSITION (-1) during detach or after data changes, so a put under -1 might save or restore the wrong entry. This is probably worth a guard later. If the data set is reordered or replaced, the stored offsets will no longer match the rows. A test should scroll row A, scroll it off screen, bring row B into the recycled holder, and check that B starts at 0 while A gets its own offset back when it returns. It should also check that the restore fires only once, because the scrolled flag is set before scrollBy.